In HwFrameExtractorRange's track-selection loop, the local variable holding each track's MIME string is named msgType. That name suggests a message type and misleads readers. It should be renamed so the code says what it holds, with no change in behavior.

The loop in HwFrameExtractorRange goes over every track from the extractor and reads its MediaFormat. It pulls the KEY_MIME string into a local called msgType and checks whether it starts with "video". For matching tracks it records width, height and rotation, with rotation defaulting to 0 when KEY_ROTATION is absent. The logic is fine, but "msgType" reads like a message or event type, not a MIME type. That is confusing next to the MediaFormat API, which calls the same thing KEY_MIME. Renaming it to mimeType matches the key it is read from.

This is a purely local rename, so I don't add a helper or restructure the video check. The variable is scoped to the loop body, so no other references need updating. The comparison string and the prefix check stay exactly the same. A test would only need to confirm that video tracks are still detected and that dimensions and rotation come out unchanged.